The server import dialog is hard to read and maintain. It overrides lifecycle hooks under unclear names, talks to its host activity and arguments through opaque helpers and fields, and imports a base dialog class and service type from packages that no longer match the rest of the dialogs. Sibling dialogs (export, export status, image capture) are being brought in line together. I want this dialog expressed in ordinary Fragment lifecycle terms against the current base dialog and layer catalog types. Its behaviour must stay the same: orientation locking, argument parsing, non-cancelable setup, dismissal and import flow.

Right now the import dialog overrides methods named C0, D0, z0, s0, w0 and x0. It sets a field I to true in several of them, reads arguments from a field k, reaches the activity through c0(), and closes or configures itself through U0(false, false) and W0(false). Reading the bodies, the mapping is fairly clear. C0 restores the saved orientation, so it is the pause hook. D0 saves the current requested orientation and locks to the screen rotation, so it is the resume hook. w0 reads the bundle and is onCreate. x0 inflates the layout and is onCreateView. z0 calls super and cancels tasks, so it is onDestroyView. s0 is onActivityCreated. Assigning I = true is probably how these hooks satisfy the framework's "super was called" check, and the cleanest replacement is a real super call.

The other dialogs that share BaseDialogFragment need the same treatment, and their imports must point at app.dialog.BaseDialogFragment. So this file has to move off dialog.BaseDialogFragment at the same time, or the hierarchy won't line up. The service access changes as well. getServiceRegistry() is now typed as app.layers.LayerCatalog, and the helper this dialog needs for the codelist register and for LoginTask is the member called syncState, not mapLayerHelper. I'm relying on syncState still being a MapLayerHelper, since startImport assigns it to one, and on locationTracker still being reachable from LayerCatalog for the form metadata. Both need a check against the catalog class.

I'm doing a straight rename to the standard Fragment API rather than keeping the short names as thin aliases. Aliases would leave two names for every hook and keep the I flag trick alive, which is exactly the confusing part. The replacements are direct. c0() becomes getActivity(), k becomes getArguments(), U0(false, false) becomes dismiss() and W0(false) becomes setCancelable(false). The bodies otherwise stay as they are: the toast calls still pass 1 as the duration, the bbox unpacking still drops an odd trailing value, and onlyMedia and hasVideo still default to false.

A few edge cases need attention. onCreate already guards getArguments() against null, and I keep that guard. getActivity() can be null if a callback lands after detach. The finish path casts it to MapActivity, and the old c0() path had the same exposure, so I'm not changing that here. It still deserves a look later. The pause/resume pair must stay symmetric. onResume saves the orientation before locking, and onPause puts it back. With a real super.onPause() and super.onResume() first, the base class runs its own work before ours, whereas setting I only skipped it. That ordering is probably fine, but it is a behaviour difference worth confirming.

Beyond this file, the export, export-status and image-capture dialogs get the same mapping. That includes P0 becoming setArguments and l0 becoming getDialog(), plus ContextCompat in place of the opaque drawable helper. Any remaining caller that invokes the short names directly, or reads mapLayerHelper off the registry, will stop compiling and needs the same update. I'll search the project for those.

A test should pin down a few things. After resume then pause, the activity's requested orientation returns to its prior value. A bbox array of length 4 yields two GeoPoints, and onlyMedia and hasVideo are read from the arguments. The dialog is non-cancelable, and clicking a button dismisses it. When no credentials are stored, startImport runs immediately. Otherwise a LoginTask is started with the catalog's syncState.